The flat-map helpers in rx.flatmap, and the error handlers that use them, import from ad-hoc packages: reactive, functions, helpers, operators, GuideStepEmitter and the like. They should compile against the standard io.reactivex RxJava 2 API instead, so the code builds with the real library and works with ordinary Observers.

Right now CallableFlatMapHelper pulls Exceptions, Function, EmptyDisposable, SingleToObservable and SingleSource from short package names. tryCallable takes its downstream as a GuideStepEmitter. Every class that calls it, such as SingleFlatMap.subscribeActual, passes the same emitter type through. I need to point each import at its io.reactivex location, for example io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.internal.operators.single.SingleToObservable. Then I replace GuideStepEmitter with io.reactivex.Observer everywhere it appears as a parameter or field. The ObjectHelper import already uses io.reactivex and can stay as it is. The Callable evaluation logic itself does not need to change.

The helper has to move together with SingleFlatMap and SingleFlatMapPublisher, because they share the downstream type. The error-handler classes switch from rx.Single to io.reactivex.Single. There, onErrorResumeNext with a bare method reference is probably ambiguous between overloads, so I cast to Function<Throwable, SingleSource>. Tests should check that a Callable source is still evaluated on the subscribing thread without its subscribe being called. They should also check that non-Callable sources still subscribe normally.